The settings screen still casts the result of every findViewById call to a widget type: the version and "mma" labels, the settings list, and each row's icon, arrow, name label and Touch ID switch. These casts are redundant now that the lookup infers its return type. The lint and IDE flag them, and they clutter the code. The wanted outcome is the same screen behaviour with clean, cast-free view lookups, consistent with the rest of the app's screens.

ActivitySetting looks up lblVersion, lblmma and lvSetting in onCreate with explicit casts such as (TextView) and (ListView). In getView of SettingAdapter, the ViewHolder fields ivIcon, rightArrow, lblName and toggleTouchID are filled the same way from convertView. Because findViewById is generic on both the activity and View in the SDK we build against, the assigned field's type already drives inference. Each cast only adds noise and raises a redundant-cast warning. Removing them changes no runtime behaviour: the compiler still inserts the same checked cast for the target type, so a layout mismatch would still fail with a ClassCastException, just as it does now.

I am doing the same cleanup across the other screens and adapters, and in BaseActivity's ad banner lookup, so this file should match them. I keep the cast on convertView.getTag() because getTag returns Object and is not generic, so that cast is still needed. The one spot worth a second look is where the result is used as an expression rather than assigned to a typed field. There the inference would fall back to View. In this file every lookup is assigned straight to a typed field, so that does not come up. No test can really pin down a behaviour change here. Building the project and opening the settings screen, checking that the version label, list rows and Touch ID switch all render, is enough.